The picture preview banner has trouble with large images. To decide whether an image is a "long image," it fully decodes the downloaded file twice, only to read its width and height. On big photos this wastes memory and can crash. Because the banner recycles views, a slow download can also finish after the view has moved on to another picture, and that apply the long-image settings to the wrong item. A zero width would also divide by zero. The long-image check should be cheap, apply only to the picture currently bound, and never crash.

Right now `onResourceReady` calls `BitmapFactory.decodeFile` twice on the same file, once for `width` and once for `height`, and throws both bitmaps away. That allocates two full-size bitmaps per preview just to get dimensions, which is probably where the memory pressure comes from on large or long images. The fix is to decode bounds only: set `inJustDecodeBounds` on an `Options` and read `outWidth`/`outHeight`. No pixels are allocated. If the decode fails, the out values are set to -1, so I guard `width > 0` before the `height / width >= 3` integer division. Otherwise a zero width throws. The display-height logic and the long-image threshold stay as they are.

The second issue is view recycling. The Glide callback captures `holder` and `item`, but the holder may be rebound before the file arrives. I tag `holder.scaleImageView` with `item.path` at bind time and return early in the callback if the tag no longer matches. A tag check is simpler than tracking and cancelling Glide targets, and it's enough here. A test should confirm three things. A tall image, for example 1000x3000 with a display no taller than 3000, still gets the center-crop long-image setup. An undecodable file doesn't crash. A rebind before the callback fires leaves the new item untouched.